The camera controller's diagnostic messages go through `Log.b`, a call whose level and intent are unclear next to the standard logging calls. These include lifecycle steps, surface callbacks, camera start and stop, the UI mode switches between full screen and PIP, and layout sizes. The panel and adapter classes that share the camera flow use the same call. These are ordinary debugging traces and should be logged as debug output. The tags, text and attached throwables must stay the same, so existing log filters and anyone reading the traces still find the same lines.

Right now every trace in the camera controller calls `Log.b`. That covers `init`, `onStart`, `onPause`, `onStop`, `onDestroy`, the three `SurfaceHolder` callbacks, `reopenCamera`, both `startCamera` methods, `stopCamera`, `applyOnPreview`, `onOutputSizeChanged`, the failure callback, `applyUIModeChange` and its FULL_SCREEN and PIP branches, and the layout helpers for full screen and PIP sizing. The name `b` says nothing about severity, and I can't tell from this file which level it ends up at. These messages are plainly developer breadcrumbs: state transitions, sizes, identity hashes. The conventional debug call, `Log.d`, is the level that says so.

The need is about clarity and consistency more than behaviour. The logging layer should tell a reader, and the level filtering, that these are debug traces. The same call shows up elsewhere in the camera flow, so I want the whole flow to agree. That means `CameraPatternPalettePanel` (its `onActivityCreated`, `onLocalSkuComplete`, `refreshPanel`, `finishUpdateMenu` and `logPanelEvent`) and `AiBaTryLookAdapter`'s look-apply trace. Changing only the controller would leave one flow logging at two different levels.

I'm swapping the call and touching nothing else. No message text changes. No tag changes, so "CameraCtrl", "FacingBack" and "onAutoFocusMoving" stay as they are. Arguments don't get reorganised. The alternative would be to wrap these traces in a helper of the controller's own, or to gate them behind a flag. That would change how the output looks and add indirection for no gain. The existing `Log` class already offers the debug call, so a direct replacement keeps each site one line and easy to review.

A few sites need care. The failure callback passes a throwable as a third argument, and the palette panel passes a `NotAnError` instance the same way, so the debug call has to accept a tag, a message and a throwable. I still need to check that `Log.d` has that overload with the same parameter order, so the stack trace is kept and doesn't vanish or get turned into text. Several calls build their message over more than one line with string concatenation, as in `onOutputSizeChanged`, `applyUIModeChange` and the layout-size traces. Only the method name changes there; the expressions stay as they are. The file has two `startCamera` methods, the public override and the private synchronized one, and both carry traces. I'll convert them all. That includes the "startCamera start" line after the early return, which keeps its place.

Beyond the three files I know about, I should search the project for other remaining `Log.b` calls. There may be more in code related to this flow, and leaving some behind would undo the consistency I'm after. I should also probably look at what `Log.b` does inside the logging class. If it does extra work that `Log.d` skips, such as forwarding to crash reporting, that is a behavioural difference worth knowing about first. The "logFabricFor121223" text in `logPanelEvent` hints that somebody may be relying on those entries reaching a remote report.

Unit tests don't have much to grab here. What a check should pin down is that the touched files compile against the `Log.d` overloads and that no `Log.b` calls remain in them. It should also confirm that running the camera through resume, pause, a surface destroy and the PIP and full-screen toggles produces the same tagged messages at debug level. Where a throwable is passed, as in the failure callback and the palette panel traces, its stack trace should still show up in the output.